Many Compose callback classes hand back a unit result through an opaque alias, `wa.C_2.a`, instead of Kotlin's standard `Unit` object. This makes the code harder to read and ties it to an unclear name. Every such return should use Kotlin's own `Unit.INSTANCE` instead.

ToggleStateAction's `invoke` has three branches keyed on `variant`. Each branch flips the boolean held in `state`, sets `constraintSet.f = true` so the constraints are rebuilt on the next layout pass, and returns `wa.C_2.a`. Elsewhere that value is assigned to a `kotlin.Unit` local, so it is evidently the Unit singleton under an unclear name. I want every branch to return `Unit.INSTANCE` and the file to import `kotlin.Unit`. I'm not going to delete the `wa.C_2` type itself, because other files may still depend on it. Routing it through a shared helper would only swap one opaque name for another.

The same change goes into the other callbacks that return or store `C_2.a`. Files that import `wa.C_2` directly need that import swapped for `kotlin.Unit`. Behaviour has to stay exactly the same, and a test should pin that down. Each variant should still toggle `state`, still set the flag, and still return the Unit singleton.